Two H5 link bugs. The fee-detail URL for intercity goods orders puts the raw route name, e.g. "Xi'an - Baoji", into the query, so its spaces go unescaped. The chartered "more services" and "reserve" links keep the phone from first use and miss later changes. Both should be fixed.

Right now GoodsOrderFeeClick builds the FUTURE_PRICES_H5 URL by putting "start - end" fence names straight into the format string. The spaces reach the URL as literal characters, and the H5 page or WebView may misread the query. I will wrap that route argument in Uri.encode, which turns each space into %20. The other format arguments are numbers or the business value and stay as they are. The test should expect "Xi'an%20-%20Baoji". Uri.encode leaves the apostrophe as is, so the expected string keeps it.

In CharteredH5, charteredMore and charteredReserve are plain vals. Each one reads Caches.userPhone once, when the object is first touched, so a later login with another phone still gets the old number. A getter re-reads the phone on every access. Callers still pass in the %s values the same way. The doc comment should now say the phone is read on each access. The test should set one phone and read charteredMore, then set a different phone and check that charteredReserve carries the new one.